Several fragments pass the host activity to LiveData observers, helpers and resource calls through redundant casts such as `requireActivity() as LifecycleOwner`, `as Context` or `as Activity`. The activity already has those types. The casts add noise, keep unused imports alive and draw "no cast needed" compiler warnings. The goal is to drop them everywhere while keeping observer behaviour exactly as it is.

In this fragment, `removeAttachmentObserver` and `getSubmitFieldRequestObderver` observe `apiAttachmentsRemoveResponse` and `apiGridConnectSubmitFiledRequestDataResponse` with `requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, and that is already a `LifecycleOwner`. So the cast is a no-op upcast, and the `androidx.lifecycle.LifecycleOwner` import exists only to support it. I'm removing the cast and the import. I'm deliberately not switching to `viewLifecycleOwner`, even though that is the usual choice in fragments. The comments say these observers are bound to the activity on purpose so they keep receiving updates while it lives, and the `hasObservers()` guard in the submit observer relies on that. Changing the owner would be a behavioural change, and this is meant to be pure cleanup.

The same pattern appears in the sibling fragments, along with `as Context` and `as Activity` casts passed to `CommonUtils.showErrorMessage`, `ImageFilePath`, `ContextCompat.getDrawable` and `LocationUtils`. Those get the same treatment. In each file I still need to check that `LifecycleOwner` is not used anywhere else before removing its import. Nothing at runtime should change, so the check that matters is that the project compiles without new warnings. It is also worth a quick run of the submit and attachment-remove flows to confirm the progress bar and dialogs still react as before.